The custom drawable factory in the sample overrides the DrawableFactory methods under the opaque names `a` and `b`. A reader can't tell which method checks image support and which builds the drawable. Both should carry names that say what they do, so the example is readable and usable as a reference.

FrescoCustomDrawableFormat$CustomDrawableFactory implements DrawableFactory with two overrides. `a` returns whether the CloseableImage is a FrescoCustomDrawableFormat$CustomDrawableCloseableImage. `b` casts the image to that type and pulls out its drawable. It's unclear why they are called `a` and `b`, but the names hide their roles. The fix is to rename them to supportsImageType and createDrawable. Because both carry @Override, the names have to match the DrawableFactory interface, so the interface declarations probably need the same renames. Every implementer and caller elsewhere in the project then needs updating, which I still have to track down.

The bodies, the @Nullable on the drawable method and the final modifiers stay as they are. This is purely a naming change. Compiling the project checks that each @Override still lines up. A test should confirm that supportsImageType returns true only for the custom closeable image type and that createDrawable returns that image's drawable.